The recharge method on the credit-value top-up page, `addMoneyIntoCredit`, is hard to read. The two strings handed in by the token request callback and the refreshed user object have meaningless or misspelled parameter names (`str`, `nonre`, `newSata`). We want names that say what each value is, so maintainers can follow the flow without guessing. Behaviour must stay exactly the same.

Today `addMoneyIntoCredit` calls `TokenManager.request` with a lambda that takes two strings, `str` and `nonre`. It passes them straight on as the first two arguments of `BaseService.addMoneyIntoCredit`, with the price after them. On success it calls `LpUserUtils.Companion.getNow`, whose callback parameter is `newSata`. That value is read for `getBlanceMoney()`, which updates `balance` and the `tvYue` label before the page opens `CreditValueRechargeCompletedOK` and finishes. None of these names tell a reader what the values are. `nonre` and `newSata` read like typos.

I plan to rename the pair to `apiToken` and `token` and the user callback parameter to `userData`. The token names are my inference from what `TokenManager` probably supplies. Before I commit to them I still need to check the parameter order in `TokenManager`'s callback and in `BaseService.addMoneyIntoCredit`, so the labels don't mislead. This is a local rename of lambda parameters only, so no other code has to change. The argument order, the request path, the version string, the UI update and the finish sequence all stay as they are. No new test is needed. The existing success path should behave identically: the balance label updates, then the completion page opens.